The games screen fragment drives its refresh layout, list adapters and scrolling marquee through single-letter methods such as H, f, u, r, S and o. It is unclear what these do, and the same letter means different things on different objects. Readers cannot tell whether the code disables pull-to-refresh, adds a list header or removes a card. The calls should use the libraries' documented, descriptive method names. The screen must behave exactly as it does now. This matters for maintenance and for keeping the code aligned with the libraries' public API.

Today the fragment's setup turns off refresh and load-more on `smartrefreshlayout` with `H(false)` and `f(false)`. It attaches `headView` to `gameListAdapter` with `f(headView)`. In the card-claim flow it drops the top card with `cardAdapter.S(...)` in three places. `onError` stops both indicators with `u(true)` and `r(true)`. Two separate code paths start the marquee with `marqueeView.o(marqueeTexts)`. None of these names says what it does, so each one has to be worked out from the code around it.

I work out each meaning from context, and I check it against the sibling screens, which use the same calls. `GamesFragment02` makes the same `H(false)`/`f(false)` pair at the same point in its setup. `GamesFragment` and `HomeFragment` call `u(true)` and `r(true)` after loads and on errors. `InviteFriendsActivity` passes its marquee list to `o`. So H and f on the refresh layout mean setEnableRefresh and setEnableLoadMore. u and r mean finishRefresh and finishLoadMore. f on the adapter means addHeaderView, S means removeAt, and o on the marquee means startWithList. The letter f is the trap: on the refresh layout it disables load-more, but on the adapter it adds a header. I map every call by the type of object it is made on, never by the letter alone.

I rename the calls where they are made. I could instead write small wrapper helpers or a subclass that hide the short names, but that only moves the unclear names somewhere else. It would also add a layer that the other screens don't use. Calling the libraries' own descriptive methods directly is the least change, and it matches how the other screens are being updated at the same time.

Behavior has to stay exactly the same. Every argument stays as it is: the `false` flags in setup, the `true` success flags in `onError`, and the index `cardAdapter.getData().size() - 1`. In each card branch, `presenter.receiveCardCoin` still reads `cardAdapter.getData().get(position)` before the card is removed. That order must not change, or the coin value could come from the wrong card or an index could go out of range. The check `cardAdapter.getData().size() == 0` that follows each removal must still see the shrunken list. That is what switches `cardRecycler` to GONE and shows the empty text. The marquee is started in two places, from the success response and from the fallback `robot_amount_text` array. Both must get the same rename.

Besides this fragment, `GamesFragment02`, `GamesFragment`, `HomeFragment` and `InviteFriendsActivity` need the same treatment. That covers `e` becoming addData, `M` and `N` becoming the listener setters, `c` becoming setEnableAutoLoadMore, and `k` on the guide helper becoming remove. Other screens probably use the same short names too, so I'll search the project for them. The library dependencies probably also need a look, to confirm that these descriptive methods exist in the versions the build resolves.

The first check is that the project compiles with every renamed call. After that, a test or manual pass should confirm several things on this screen. Pull-to-refresh and load-more stay disabled. The header view appears above the game list. `onError` hides `lod_view` and stops any refresh or load-more animation. Claiming a normal card sends "0" and a special card sends "1", and each claim removes exactly one card. Removing the last card shows the empty text. The marquee scrolls both when the server returns entries and when it falls back to the built-in list.